VideoActivity no longer compiles against the updated shared UI and base-activity code. The hint dialog built through DialogUtils no longer offers the old positive and negative listener setters. BaseActivity's lifecycle methods now appear to be public, so the activity's protected overrides of onCreate, onDestroy, onRestoreInstanceState and onSaveInstanceState are rejected. The video screen needs to build and behave as before. The dialog's buttons must still resume playback or take their current action, and the paused position must still survive state restoration.

Right now VideoActivity creates mHintDialog through DialogUtils.createDialog. It wires the two buttons with setPositiveListener and setNegativeListener, and the positive one ends by calling mVideoView.start(). The activity also overrides onCreate, onDestroy, onRestoreInstanceState and onSaveInstanceState as protected. onSaveInstanceState writes mPositionWhenPaused under POSITION_WHEN_PAUSED, and onRestoreInstanceState reads it back.

The shared code these depend on is moving. The dialog type now exposes setPositiveClickListener and setNegativeClickListener in place of the old names. BaseActivity, or something it extends, probably declares these lifecycle methods public now. Java forbids an override that narrows visibility, so every protected override here fails to compile. Other activities in the same migration make the same move: PayWebActivity, SeedingShareCardActivity and BrandHotActivity all switch their lifecycle overrides to public.

The simplest fix is to rename the two setter calls and widen the four overrides to public. Wrapping the dialog in an adapter, or keeping the old names alive somewhere, would only slow the migration. The method bodies stay untouched, so behaviour should not change. The network receiver is still unregistered in onDestroy, and the paused position is still saved and restored. The comment about getInt returning 0 for a missing key still holds, because onSaveInstanceState always writes the key.

Any other lifecycle overrides in this file, such as onPause or onResume, still need a check against BaseActivity's visibility. A test should confirm two things. First, the paused position is saved and restored across recreation, including a saved -1. Second, the positive button still restarts the video and the negative button still runs its handler.